The playlist response handler implements an opaque interface, `d.b.c.p.b_2`, through a method named `a(Object)`. This hides the fact that it is a Volley string-response callback and makes the code hard to read and maintain. It should be expressed directly against the Volley listener API, consistent with the neighbouring request and listener classes.

Today `PlaylistResponseHandler` implements `d.b.c.p.b_2`, and its callback is `a(Object response)`, which it casts to a String before switching on the server's reply. The sibling classes are being moved to Volley's own types. `AddVideoResponseListener`, `DeletePlaylistResponseListener` and `ServerMessageListener` become `Response.Listener<String>`, and the request classes extend `StringRequest` with a `getParams()` override. That means this class has to follow, or whoever constructs the requests will no longer accept it as a listener. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse(String)`.

The switch body stays as it is. The `(String)` cast is now redundant but harmless, so I leave it for a later tidy-up. A null reply still throws in the switch, as before. A test should deliver each known reply string through `onResponse` and check that the matching branch runs. It should also check that the class can be passed wherever a `Response.Listener<String>` is expected.